When a ChartTheme is copied into another theme with copyTo, the indicator separator color is not carried over. The target keeps its own value, which is null for a freshly constructed theme. Copying a theme should preserve the separator color so that indicator separators render the same as in the source theme.

copyTo shares most fields by reference, including the volume flag and the lookup-window stylers. The Javadoc says plainly that mIndicatorSeperatorColor and mRetainRangePiexl are skipped, and that the target keeps its own values, null and 3 for a no-arg instance. So a theme built by copying from a configured one loses its separator color and falls back to null. Whatever draws the separator then probably uses a default or draws nothing.

The fix is to assign mIndicatorSeperatorColor along with the other fields at the end of copyTo, and to update the Javadoc so that only mRetainRangePiexl is described as not copied. I'm leaving mRetainRangePiexl alone because only the color is in scope. If the source's color is null, the target now becomes null too rather than keeping its own value, which matches how the other fields are copied. A test should copy from a theme with a set separator color into a new no-arg ChartTheme and assert the color matches. It should also check that mRetainRangePiexl still keeps the target's value.